WarmUpDialogFragment is hard to read in two small places. onCreate passes a bare 0 as the dialog style, which hides what it means. The factory method names its new fragment "device", which is misleading. Both should state their intent plainly, with no change in behaviour, as part of a wider readability cleanup.

In onCreate, WarmUpDialogFragment calls setStyle(0, R.style.FullScreenDialogStyle). The 0 only makes sense if you already know DialogFragment's style constants. DialogFragment.STYLE_NORMAL is that same value, so naming it makes the call self-explanatory without changing how the dialog looks. In newInstance the local variable is called "device", although it holds a WarmUpDialogFragment that gets the title and reps arguments. I'll rename it to "fragment", and the setArguments call and the return change with it. The bundle keys "title" and "reps" stay exactly as they are, because whatever reads them depends on those strings.

This belongs to the same naming cleanup running through the other fragments, where placeholder names like i, z and im become descriptive ones. I'm keeping it purely cosmetic. There's no behaviour to test beyond a build check, and perhaps opening the warm-up dialog to confirm the full-screen style still applies.